The reading list wraps each reading-mode block in its own page item that only repeats three of the block's fields: its id as the key, its source id as the layout key, and the block itself. Callers therefore must unwrap `.block` or go through `key` and `layoutKey` to reach data the block already holds. Meanwhile, the reworked reading pane now gives the search content plain content blocks. The reading list should hold the blocks directly, so that selections, page marks, the outline jump and layout-issue reports all work on the blocks themselves and have one identity to agree on.

Today `ReadingPage` is a thin holder around a `ContentBlock`. Its `key` is `block.id`, its `layoutKey` is `block.sourceId`, and `id` is just a getter for `block.id`. Everything that reads the pages list casts its items to `ReadingPage` and then unwraps them. `ReadingSelection.text` reads `page.block.text ?: page.block.caption`. Action 18 looks up the layout map by `page.layoutKey`. Action 20 toggles a `PageMark` by `page.key`. `QuadCallback` finds the scroll index by comparing `key`. `LayoutIssueAction` pulls `.block` out to build each `ReadingBlock`. None of this adds behaviour, because every field is derived straight from the block. Once the reading pane hands the screen a list of `ContentBlock`, those casts to `ReadingPage` would fail at runtime.

So I'm removing the wrapper and making the list's element type `ContentBlock` everywhere. `ReadingSelection.page` becomes a `ContentBlock`. Mark keys use `id`, which has the same value `key` had, so marks that were already stored still match their pages. Layout lookups use `sourceId`, which is what `layoutKey` held. Another option would be to keep `ReadingPage` and wrap the blocks where the pane produces them. That only keeps a second identity around that nothing needs. Dropping it removes the unwrapping, and there is no mapping step left for a caller to forget.

Edge cases stay as they were. `sourceId` can be null, and `Map.get(null)` just returns null, so the selection toolbar can still get a null layout, as it could before. A missing page index still reaches `getOrNull`, and its null result returns early. `indexOfFirst` still gives -1 when no block has the mark's key. In `ReadingScreen`, the current-page mark check and the selection toolbar both have to move to `ContentBlock`, comparing against `id` and looking up by `sourceId`. The layout there gets read as a plain `Object` rather than being cast to `PageLayout`. Anything else in the project that names `ReadingPage` probably needs the same treatment. I should search for it before building.

A test should pin down a few things. Toggling a mark on a block adds a `PageMark` with the block's id, and toggling again removes it. Choosing that mark in the list scrolls to the block's index. A selection's text is taken from the block's text, falls back to its caption, and clamps `start` and `end` to the text's bounds. The layout passed with a selection is the one stored under the block's `sourceId`, or null when `sourceId` is null. A layout-issue report carries each block's id, type, page number, source id, text, caption and continuation flag unchanged.